The boost result screen still takes its list of apps from the old running-app manager in the cleaner package, while the boost scanning screen now records the user's chosen apps with the running-app model in the memory package. The result screen should show, size and animate exactly the apps the user selected for the boost. It should keep working with the current running-app info and rate-us APIs, and it should behave as it does today when no apps were chosen.

Right now BoostResultFragment checks RunningAppManager.getInstance().getRunningApps(). Only if that list is non-empty does it copy it into runningApps, reset totalSize, and load an icon for every entry into appIcon. Only recommended apps count toward totalSize and reach the rotate view. BoostScanningFragment is moving its hand-off to RunningAppModel.INSTANCE.setSelectedApps(apps) just before posting BoostEvent, so the natural source on this side is RunningAppModel.INSTANCE.getSelectedApps(). I prefer that to the model's running list, because the result should reflect what the user picked, not the whole last scan. The old call read a method named getRunningApps, so the screen probably showed more than the selection. RunningAppInfo now keeps the loaded icon in icon2, a name whose meaning is unclear to me. So the icon load has to write there, and I'll check that the adapter and rotate view read the same field.

The rate-us prompt moves from RateUsManager.getInstance to RateUsManager.create, as in BatteryFragment, CoolerFragment and the scanning screen. Whether create returns shared state for the boost/clean counter still needs a look. One edge case: if the scanning adapter was null, no selection is set and no event is posted. The empty branch must then leave the inflated state untouched, as it does now. A test should pin down three things: the result list equals the selection the scan handed over, icons are loaded for every selected app while only recommended ones add to totalSize, and an empty selection skips the handler, animator and boost.